When loading charges for a date range fails in the line chart of charges, the chart redraws the previous range's data as if it belonged to the new range. After a failed load, the chart should show nothing, so users are not misled.

In this fragment's chart-building method, mCurrentSeries is cleared before the query. chargesMap is then set from chargesPresenter.getChargesByDate(dateTableFirst, dateTebleLast) inside a try. On SQLException the catch logs the error and shows a Toast, but it never resets chargesMap. The loop after the try then iterates whatever the field held from the last successful call, so stale points end up in the freshly cleared series. The existing comment even says so.

The simplest fix is to assign an empty HashMap<String, Double> in the catch. That keeps the loop unchanged and makes it a no-op, so the chart stays empty and the Toast still reports the error. I prefer this to returning early from the catch, because any rendering after the loop still runs. I also update the comment. The other line and pie chart fragments have the same pattern, so each needs the same reset. A test should make the presenter succeed once and then throw, and check that the series is empty afterwards.